The order-card callback `onItemClick2` in `OrderActionListener` has a meaningless name. It sits next to `onListItemClick` in the order list fragments, which makes the two easy to confuse. Give it a name that says it fires when an order card is tapped, and keep its behaviour unchanged.

In `OrderCardAdapter`, the `OrderActionListener` interface declares `onItemClick2(int position)`. The adapter calls it from two places: the image view's `SafeClickListener` and `svContent`'s `setOnClickMyScrollListener`. Both pass the adapter position. `MallOrderListFragment` and `MallOrderListFragment2` implement it and open `MallOrderDetailActivity` with `items.get(position)`. In `MallOrderListFragment2`, `onListItemClick` instead indexes with `position - 1`, and a comment there points out the difference by naming the callback. The "2" suffix gives no hint of that distinction.

I'm renaming the callback to `onOrderClick` rather than adding a new method and deprecating the old one. A rename keeps one entry point and forces every implementer to update at compile time. Both call sites in the adapter change, and so do the overrides and the comment in `MallOrderListFragment2`. Any other implementers of `OrderActionListener` will probably need a search too. The indexing and request code stay as they are. A test should check that tapping a card still opens details for `items.get(position)`.